When the user presses back while the splash screen is still up, the app later opens another screen by itself. Also, when the splash finishes through retry or after returning from the settings with its popup still showing, the popup is left behind. Both should be fixed.

Today onBackPressed only dismisses m_PopupWindow, sets it to null and then calls super. The delayStart runnable, which drives the registration polling through m_imageview, stays posted, so it probably keeps firing after the splash has gone and starts the next activity anyway. I cancel it directly in onBackPressed with m_imageview.removeCallbacks(delayStart). I do it there rather than relying only on onDestroy because finish() does not destroy the activity at once, and the runnable could fire in that gap. I still need to check where delayStart reposts itself, so that nothing puts it back after the cancel.

onDestroy only unregisters from EventManager. The retry path and the return from the settings finish the activity while the popup is showing, which probably leaks its window. I dismiss the popup there, guarded by a null check. onBackPressed already nulls the field after it dismisses, so nothing is dismissed twice. A test should build the splash, press back, settle, idle the main looper a few seconds, and assert that no activity was started.